Fragments across the app pass result codes as a bare -1, both when sending a result back to their caller and when checking one. Readers have to remember that -1 means "OK", and comments exist only to explain it. The result handling should say what it means, with behaviour unchanged.

In GroupPurchaseNotDetailsFrag, onLeftClickListener and onKeyDown both call setResult(0, -1, null). onKeyDown consumes only KEYCODE_BACK and passes every other key to super.onKeyDown. The -1 is Android's Activity.RESULT_OK, but the literal hides that. The same habit shows up in the sibling fragments and in the receivers: ChatFrag and WalletFrag compare resultCode to -1, and ChatFrag carries a comment explaining what -1 means. I'm replacing -1 with Activity.RESULT_OK and adding the android.app.Activity import. The value is identical, so the contract with callers holds.

I'm leaving the request codes as they are (0 here, and 19, 13 and 16 elsewhere). Request codes are app-specific, and giving them named constants is a separate job that would touch the caller side. Senders and receivers have to move together so that no -1 is left beside a RESULT_OK. The comment in onKeyDown should name the constant. There is no behaviour to test beyond a back-press check: the key is still consumed, and the caller still sees resultCode equal to RESULT_OK.